The bottom color adapter carries boilerplate that hides what it actually does. It keeps a private field pointing to itself, which the constructor fills in only so the click listener can refresh the items. It casts the view and unboxes the tag by hand, and it uses a throwaway local in onCreateViewHolder. This is part of a wider cleanup of redundant casts and temporaries across the app. Behavior must stay exactly the same.

Today BottomColorAdapter stores a reference to itself in thisClass, assigned in the constructor. The clickListener uses it to call notifyItemRangeChanged(0, mDataset.size(), 1) when the chosen color changes. The listener is an instance member of the adapter, so the outer instance is already in scope. Calling notifyItemRangeChanged directly reaches the same adapter, and the self-reference field can go along with its assignment. Dropping it takes away no risk of the field being read before the constructor sets it, since the listener is only attached in onCreateViewHolder, after construction.

The tag read casts the view to CircleProgressView, casts the tag to Integer and calls intValue(). getTag() is declared on View, so the view cast adds nothing. Casting to Integer and letting auto-unboxing assign to SvgViewer.chooseNumer does the same thing. A null tag would still throw, as it does now. In onCreateViewHolder the holder temporary can become a direct return. I am keeping the partial-bind payload of 1 and the oldChooseNumer comparison exactly as they are, so only a real change in choice redraws the image and animates the items.

Nothing outside this class seems to read thisClass because it is private, but it is worth a quick search to be sure. Other files get the same kind of tidy-up: redundant findViewById casts and an inlined Intent. A test should check that tapping a different color still updates SvgViewer.chooseNumer, invalidates the viewer, and sends the range-changed notification with the payload. Tapping the color that is already chosen should do none of these.